The profile screen opens a new subscription to the Strava connection state each time it resumes, and none of them are released. After a few pause/resume cycles, one connection change redraws the UI several times, and background screens keep reacting. Each visible period of the screen should have exactly one live subscription, ended when the screen pauses.

Right now ProfileFragment's onResume calls initUI, then adds a subscription to StravaManager.INSTANCE.isConnectedSubject() to compositeDisposable, with a doOnNext that calls initUI again. Nothing removes that subscription before the fragment is destroyed, so every resume stacks another one. The subject probably replays its current value to each new subscriber, so the redundant initUI calls pile up on each emission. I'll keep a field reference to the disposable and override onPause to call compositeDisposable.remove on it. I'm not clearing the whole compositeDisposable, because other subscriptions may live in it for the fragment's full lifetime. remove also disposes the subscription, so this releases it and doesn't just forget it. The same fix applies in HomeFragment and AbsProjectsFragment, which follow the same pattern.

Edge case: onPause runs only after onResume, so by then the field is assigned. Even when it's null, remove is probably a no-op, though that's worth checking. A test should resume and pause the fragment several times, push a connection change, and assert initUI runs only once per emission while the fragment is resumed. It should also assert nothing runs after pause.